TitleBar reads its theme from the styled attributes by a bare index, position 0 of the TitleBar styleable, and not by attribute name. If that styleable's attributes are reordered or extended, the title bar quietly reads the wrong value. It should read the titleBarTheme attribute reliably, and still default to 0 when the attribute is absent.

Right now init obtains the TitleBar styleable and calls ta.getInt(0, 0). That assumes titleBarTheme sits at index 0 of the generated array. The styleable's index order comes from how the attributes are declared, so it is not a fixed contract. A new attribute or a reordering could shift titleBarTheme, and mTheme would then pick up some other integer with no error at all. The fix is to read it through the generated constant R.styleable.TitleBar_titleBarTheme, which always resolves to the right slot. I am keeping the default of 0 and the recycle right after the single read, and I am updating the comment to name the attribute.

I should probably check that titleBarTheme really is declared in the TitleBar declare-styleable. If it isn't, the constant won't exist and the build fails. A test should inflate TitleBar with titleBarTheme set and confirm mTheme matches. It should also confirm mTheme stays 0 when the attribute is omitted. Ideally it also covers a case where titleBarTheme is no longer the first attribute in the styleable.